The update options panel is hard to read because several names say something other than what they hold. The interval listener's `field` is really the field's document. The array passed to the "delete old cache folder" dialog is called `prompt`, but it holds the button options. The tooltip's `dirTemplate` is actually a resolved directory path. One comment guesses at why `showDirectory` runs after `super.loadSettings()`, and the null document argument to `createTextField` carries a cast. I want names and comments that match the code, with no change in behaviour, so the next person reading it is not misled.

Today `UpdatePanel2` reads interval values through `dailyListener.field.getValue()` and `weeklyListener.field.getValue()`. In `IntervalListener`, though, `field` is the `IntervalDocument` taken from `textField.getDocument()`, and the real text field sits beside it as `textField`. Having `field` next to `textField` invites the wrong one to be picked. I'll rename it to `document`. That touches the declaration, the constructor, `tooltip()`, and the two reads in `UpdatePanel2`'s save path. The fallback stays as it is: an empty parsed value still stores `dailyField.getText()` or `weeklyField.getText()`.

The other names are local. In the tooltip branch for `useDirLabel`, `dirPathLabel` and `dirField`, the string is either `dirChangeListener.path` or `defaultPath`. It is the target directory, not a template, so `targetDir` fits. The string array given to `JOptionPane.showOptionDialog` is the option list, with `options[2]` as the default, so I'll call it `options`. The comment in `loadSettings` hedges with "presumably". I'll replace it with what the call does: it shows the selected setting's cache folder and overwrites `dirField` with the saved `dirName`.

The one change that could affect compilation is dropping the `(Document)` cast on the null first argument to `Dialogs.createTextField`. If `createTextField` has another overload whose first parameter is a reference type and which takes a String and an int after it, a bare `null` becomes ambiguous or binds to a different method. I still need to check the overloads of `Dialogs.createTextField` before relying on this. If there is an overload, the cast stays.

Behaviour should not change, so tests should pin down what already holds. Saving with an empty parsed interval stores the raw field text. The directory tooltip uses the entered path when there is one and the default otherwise. The cache-folder dialog keeps its option order and defaults to the third option. The interval tooltip still formats the document's value. I'll also search for any other users of `IntervalListener.field` before renaming it.